The game code has picked up a good deal of verbose Java that is noisy to read and draws IDE and lint warnings. It uses ternaries that return true : false around conditions that are already booleans. It wraps values in Integer.toString before string concatenation, which converts them anyway. It copies a value into a temporary local only to set one field. It builds libGDX Animation objects as raw types. Please tidy these spots in the renderer and the asset loaders so they read cleanly and compile without raw-type warnings. Gameplay, asset paths, preference keys and on-screen text must not change.

In the renderer, spawn_enemy and spawn_candy are each built as a parenthesised condition wrapped in "? true : false". The condition is already a boolean, so the wrapper does nothing. The candy's left flag uses the same pattern with random_left < 5. I can pass the comparison straight through. The semantics are identical, and the comments about exact float equality on SPEED_COUNT still hold because the comparisons themselves stay the same. For the two alien branches, each one casts other into a temporary local (Alien or Alien2) and then sets should_shoot = METER_UP > 20 on it. A direct cast-and-assign expresses that on one line. I'm keeping the two type checks separate because Alien and Alien2 are distinct casts. Merging them would need a shared supertype that declares should_shoot, and I haven't confirmed one exists.

Several string builds call Integer.toString on an int before concatenating: the meter display, the two high-score labels, and, in the asset classes, the balloon texture paths and the "balon_" preference key. Java concatenation converts an int to the same decimal text, so these simplify with no change in output. One thing needs care: in "NEW HIGH SCORE : "+(int) METER_UP the cast binds tighter than +, so it still truncates METER_UP before the concatenation. The expressions (i+1) and (i+2) must keep their parentheses. Without them the string concatenation would happen first and produce "01" instead of "1". The same does not apply to index_balon, which is computed before the call, so that one is fine as a plain variable.

In the asset loaders, each Animation is constructed raw with new Animation(...). Switching to the diamond form new Animation<>(...) lets the compiler infer the type argument, which removes the raw-type warning. That inference probably depends on how the fields such as CandyAnimation, AlienAnimation and catAnimation are declared, so I still need to check that those declarations carry a type argument. If any field is itself raw, the diamond buys nothing there, and the declaration would need updating too. Frame durations stay the same.

None of this should alter behaviour, so a test should pin the observable outputs. The meter text for a fractional METER_UP should show the truncated integer plus "M". The high-score labels should read exactly as before in both branches. The balloon path for index 0 should resolve to "gfx/balon/1.png", and locked paths should start at 2. Preference keys should still be "balon_N", so previously bought balloons stay unlocked. The enemy should still spawn once, at SPEED_COUNT 1500, and the first candy at 900.